DocumentPrintActivity no longer builds against the current BasePrintActivity. It needs to compile again and keep its behaviour: the same saved print-data key, no fixed height on continuous paper, and the width-to-dots conversion when it renders the bitmap.

Right now DocumentPrintActivity overrides printDataKey as a Kotlin property with a getter, and it calls getPrintHeightMm() and getPrintWidthMm() as functions. BasePrintActivity probably now declares the data key as an overridable getPrintDataKey() method, and exposes the width and height as getters that Kotlin reads as printWidthMm and printHeightMm. That would explain the mismatch on both sides. Keeping the property override won't compile against a method, so I'll turn it into a function override. I'll switch the two reads to property syntax rather than add wrappers. PicturePrintActivity needs the same treatment for its title, button text and key, and its onNewIntent parameter becomes non-null.

The key string must stay exactly "document_print_data_", because stored print data is probably looked up by it. In the params builder, CONTINUOUS paper must still give a null height, and every other paper type must take printHeightMm. The bitmap path still multiplies printWidthMm by PrinterManager.getDotPerMm(). A test should pin down three things: the key value, a null height for continuous paper, and the dot width, for example 48 mm at 8 dots/mm giving 384.